The nine-item index fragment does not use the standard Android support-library API. It calls methods with opaque names such as g, p, i, s and aA_, overrides lifecycle hooks named B_, C_ and ag_, registers an AppBarLayout listener through a and c_2, and returns a type written as android.support.v4.app.h. This is unreadable, and it likely fails to compile or behave correctly against the published support library. Every call, override and type should use the normal support-library name, with the same behaviour, as the sibling index fragments are doing.

Right now IndexNineNewFragment talks to its framework through names whose meaning is unclear. Going by where each one is called and what it is passed: the factory method passes a Bundle to g, so that is setArguments. p() goes to NetSettingHelper.openNetSetting and LayoutInflater.from, so that is getActivity. aA_() goes to ExposureStatUtil.record as a context, so that is getContext. s() is returned from getSupportFragmentManager, so that is getChildFragmentManager. The overridden i() unbinds ButterKnife and nulls out view fields, so it is onDestroyView. B_, C_ and ag_ call only super. By elimination they are probably onPause, onResume and onDestroy.

This matters for more than looks. An @Override on a method called i or B_ only compiles if the base class has such a method. Against the real android.support.v4.app.Fragment, the view teardown in i() never runs as onDestroyView. That leaves ButterKnife bindings and view references alive after the view is gone. The AppBarLayout hookup has the same problem. appBarLayout.a with an AppBarLayout.c_2 whose callback is a(AppBarLayout, int) must become addOnOffsetChangedListener with an OnOffsetChangedListener that implements onOffsetChanged. Otherwise verticalOffset is never updated, and the rule that only allows pull-to-refresh at the top (verticalOffset >= 0) stops working. The return type android.support.v4.app.h becomes FragmentManager, which needs a new import.

I rename in place rather than add wrappers or adapter methods that forward the opaque names to the real ones. A wrapper would keep the unclear names alive and split the API between two vocabularies. Each method body stays the same; only the identifier it calls or overrides changes. The three lifecycle overrides that only call super could be deleted. I keep them as renamed overrides so this change stays purely a renaming and the fragment keeps the same shape as its siblings.

The same renaming is going on in IndexDdqNewFragment, HomeCategoryNewFragment, IndexHomeNewFragment and other files. There setArguments, getActivity, getContext, getArguments, onPageSelected and onPageScrollStateChanged, findLastVisibleItemPosition, and the convenientbanner OnItemClickListener all replace opaque names. BaseChildFragment also declares or relies on some of these. I still need to check that it now uses the standard names, and that whatever interface declares getSupportFragmentManager here expects FragmentManager, so the overrides line up. The B_, C_ and ag_ mapping is an inference and deserves a second look against the base class. Any other p(), g() or s() calls left in this file have to go too, or the build breaks.

For verification, the first test is that the module compiles against the stock support library with every @Override resolving. Beyond that, a fragment test should check four things. First, the arguments set by the factory carry the "tag" string. Second, destroying the view triggers the ButterKnife unbind and nulls swipeToLoadLayout and coordinatorLayout. Third, scrolling the AppBarLayout updates verticalOffset, and the refresh gating follows it. Fourth, getSupportFragmentManager returns the child fragment manager, so the ViewPager's fragments are nested correctly.